Latent ore is currently registered as just another plain block, the same way as the infuser's other blocks. It has no item, so players cannot carry or place it. A placed block also has no record of the stone it hides in, so nothing can draw it in its host or tell ore that world generation wrote apart from ore a player set down. I want latent ore to remember its host block, with one item for each baseline host and a generic item for other hosts. Recipes and tags that name the ore should then cover every one of those variants.

Right now `LATENT_ORE` comes from the same `block("latent_ore")` helper as the infuser's other blocks, so it is a generic block with no block entity. This class holds deferred registers for blocks, block entity types and menus but none for items. Whatever latent ore looks like in the world, nothing can keep the host it replaced, and no item exists for it. That second gap also means item tags have nothing to point at.

To keep the host I need per-position state, so latent ore gets its own block class implementing `EntityBlock` and a `LATENT_ORE_BLOCK_ENTITY` type. I register that type next to the infuser's in `BLOCK_ENTITY_TYPES` and bind it to `Set.of(LATENT_ORE.get())`. The block entity holds an optional host. While the host is empty, the client probably falls back to a default model, so an unset host is a normal state and not an error. On placement, `setPlacedBy` reads the host from the stack's custom data under "latent_ore_host" and decodes it. A missing tag, or one that fails to decode, should leave the host empty and not throw.

For items I could use one item that stores the host only in custom data. The trouble is that tags and recipes match by item id, so they could not refer to "latent ore in deepslate". I'll register one `LatentOreBlockItem` per baseline host, each carrying its host as a fixed host, plus a generic `latent_ore` item with a null fixed host for everything else. I keep the `ITEMS` register in this class because every item wraps `LATENT_ORE`. In `register()` it has to come after `BLOCKS.register()`, and `LatentOreItems.register(ITEMS)` has to queue the per-host entries before `ITEMS.register()` runs. Item properties now need their id set before construction, so a small shared helper sets the id under the mod namespace and uses the block description prefix. The per-host items should go through the same path.

Some of the work lives in other places. There is an item-tag hook that expands entries for the adaptive alias into each registered per-host item. There is origin tracking in the block entity for ore that world generation placed. The worldgen keys gain a configured-feature key next to the placed one. The tag hook must change `c:ores` and `c:ores/latent` without touching unrelated tags such as `minecraft:logs`, even when those also list the alias.

A test should check several things. It should confirm that the baseline hosts map, in order, to stone, deepslate, netherrack and end stone latent ore items under `essence_ascendance`. Each of those ids must count as a registered alias, while the generic `essence_ascendance:latent_ore` must not. Creating a second item for a host that already has one must throw `IllegalStateException`. Finally, the tag expansion should rewrite only the ore tags and leave the others alone.